This callback class no longer compiles against the current screen code. The progress-recycler layout's loading indicator has a different name now, and the adapter lists hold a broader item type, so the favourite-toggle and class-data update paths fail to build. The class-list screens should build again and keep the same loading indicator, favourite and list-update behaviour.

Right now the progress branch toggles `loadingPb` on the `ProgressRecyclerBinding`, but the binding probably exposes the indicator as `progressBar` now, so that reference breaks. The favourite-update branch reads `interactiveClass` straight off each `currentList` element. The class-data branch calls `copy()` on each `items` element. Both only compile while the lists are typed as the concrete classes. The adapters probably hold a shared supertype now, so neither property access nor `copy()` resolves. I will rename the view reference. I will cast elements to `InteractiveClassAdapterData` in the favourite search and assignment, and to `ClassData` before copying. That means adding the import for the adapter data type. Changing the callback's generic signatures is the other route, but it would spread across callers, and this class already works by casting `target` and its arguments.

The edge cases need care. The comment says items without an interactive class never match. That still holds for a null `interactiveClass`, but an element of some other type would now throw at the cast. I still need to check whether these lists can hold other item kinds. A null progress still throws through `!!`, and a `classData` that is not in `items` still fails at index -1. Tests should cover four things: favouriting updates only the matching item and notifies that index, no match leaves the list untouched, the progress flag shows and hides `progressBar`, and the class-data replacement swaps in the matching element.